The Javadoc comments on the tests in ChatJobsTest begin with labels like "Job 1:" to "Job 4:". These numbers appear in no code or documentation, and the tests are not even in that order. A reader cannot tell what the numbers mean, so they add confusion. Remove the numbering so each comment just says what its test covers.

Each test in ChatJobsTest has a one-line Javadoc that starts with a job number. chatWithAFactory is "Job 2", backgroundSocket is "Job 1", receivingMessages is "Job 3" and clearHistoryAndEnglishSubtitles is "Job 4". So the numbers already do not follow the order of the methods in the file. They probably come from some outside breakdown of the work, and nothing in the test code gives them meaning. The rest of each sentence is a clear summary of the behaviour under test. Dropping the prefix and capitalising the next word leaves a self-contained description.

I could instead renumber the comments to match file order. That would keep a label nobody can look up, and it would break again whenever tests are added or moved. Removing the labels is simpler and lasts. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite should still pass unchanged. Other files may carry the same "Job N" wording, and I still need to check them so the cleanup is consistent.